The build method in DictionaryBuilder checks the build type by comparing the "-bt" string to "langid" and "break" again and again: once to validate it, once to decide whether to trim words, and several times when registering the type, choosing the gloss and adding words. The repetition makes the method hard to read and easy to get wrong if a type name is ever mistyped in one place. I want the build type decided once and used the same way everywhere, with no change in what the tool produces.

Right now `build` reads `bt` from the options, defaulting to "lex", and rejects anything other than "lex", "langid" or "break" with a DLTException. After that, `bt.equals("break")` appears in three places and `bt.equals("langid")` in two: when deciding whether to skip `trim()` (break rules keep blanks and line ends), when picking LANGID_GLOSS_ID, BREAK_GLOSS_ID or STW_GLOSS_ID for `registerType`, when choosing between `addLanguageGloss` and `addUserGloss`, and inside the word loop, where break entries get a TokenClassGloss built from their flag. Each check is cheap, but the literals are spread through the method, and a typo in any one of them would silently route a build down the wrong path.

I'll compute two booleans, `langid` and `breaks`, right after reading `bt`. They will feed the validation, which keeps `bt.equals("lex")` for the remaining case, and every later branch. I'm choosing this over an enum because the other types are only compared in this method, so local flags are enough, and they keep the validation message, which still prints the raw `bt`, exactly as it is. The name `breaks` avoids clashing with the `break` keyword.

Nothing else in the method should change: the lowercasing, the choice between an existing and a new Dictionary, and the flag parsing all stay the same. A test should build each of the three types and confirm the same gloss ids are registered, that break words keep their surrounding whitespace while the others are trimmed, and that an unknown type still throws.